In AppDispatcher, several names don't fit what they hold. The constructor parameter `recp` actually carries the payload stored in `data`. The ringtone listener's snapshot is called `couponResponse`, and each child map is called `publisherInfo`. These misleading names make the ringtone-loading code hard to read and maintain. The names should describe what the values are, with behaviour unchanged.

AppDispatcher has a secondary constructor that takes `recp` and assigns it to the `data` property alongside `type`. `onDataChange` receives the Firebase `DataSnapshot` as `couponResponse`. It walks its children, casts each value to a map named `publisherInfo`, reads the "url" entry, and adds a `RingtoneData` when the url is non-empty. None of those names say what the value is: there are no coupons or publishers here, just a ringtone list. The fix is a pure rename. The constructor parameter becomes `data`, which now shadows the property, so the assignment needs `this.data = data`. The snapshot becomes `snapshot` and the child map becomes `ringtoneEntry`.

Overriding parameter names differ from the ValueEventListener interface's own, which Kotlin only warns about, so renaming to `snapshot` is probably closer to it. Named-argument callers of the constructor using `recp` would break, so call sites still need a look. Behaviour must stay identical: a test should confirm that empty or missing urls are still skipped and that parse failures are still logged.